The events channel in MainActivity is created but never given a stream handler, so anything the Flutter side listens to on it gets no events and cannot cancel. The handler class is now in the build, so the activity should wire it up.

Right now configureFlutterEngine adds PatrolPlugin and builds an EventChannel on engine.messenger with EVENTS_CHANNEL, then does nothing more with it. A comment says the handler is app.core.TaggedHolder and is to be set once that class is in the build. So Dart listeners on this channel are never answered. That class now exists, so I can replace the comment with a real setStreamHandler call.

TaggedHolder picks its behaviour from an integer kind, and some kinds take a target. From the test, kind 1 expects the target to be an activity: handing it a string makes onCancel fail with a ClassCastException. So I construct TaggedHolder(1, this) with MainActivity as the target, and I need the app.core.TaggedHolder import. I am not writing my own handler inline, because the comment already names this class as the intended one. The test covers the wrong-target case. I should still check that kind 1 is the right kind for this channel, and I should check how onListen handles a null or repeated sink.